The floating window's two extra menu entries have their data stored under misleading names. The icon address and link address for the first extra entry live in fields named after the user-centre and forum titles. The second entry's icon and link use the gift and customer-service title names. Anyone reading the response parsing, the icon loading or the click handling has to trace the assignments to learn what each value holds, which makes mistakes likely. I want these values named for what they actually hold, with no change in behaviour. Small readability fixes nearby, such as needless boxing and vague local names, are welcome too.

Today the response handler reads ext1_icon and ext1_url out of the ext1 JSON object and stores them in FloatWindowPreferences.ucTitle and ltTitle. It reads ext2_icon and ext2_url out of the ext2 object into gfTitle and kfTitle. These are static String fields that default to the empty string. In SdkFloatWindow, loadImage reads ucTitle for item 1 and gfTitle for any other item, and returns early when the value is empty. FloatMenuClickListener checks ltTitle for the first extra entry and kfTitle for the second. If the value is empty it shows the sjoy_tips_url_not_exit toast. Otherwise it opens a web activity with that value. None of these values are titles, and none belong to the user-centre, forum, gift or customer-service items. The only way to understand loadImage or the click branches is to cross-check ResponseHandler.

The cause is purely one of naming. The values are correct, but the field names describe something else. I will rename the four fields to ext1IconUrl, ext1Url, ext2IconUrl and ext2Url, so each name says which entry it serves and whether it holds the icon or the link. I considered keeping the old names and adding comments. That would still leave every read site looking wrong, so renaming is the better choice. Because the fields are public and static, every reader and writer has to move together. That means the declaration, the assignments in ResponseHandler, the two reads in loadImage and the two checks and calls in FloatMenuClickListener. The Javadoc on loadImage currently mentions ucTitle and gfTitle, so it needs the new names as well. Before I finish, I still need a project-wide search for any remaining use of the four old names, because any reference I miss will stop the build.

While I'm in SdkFloatWindow, two other small things read badly. The six updateRedDot calls wrap extras.getBoolean(...) in Boolean.valueOf. The two putBundleBoolean calls inside updateRedDot also wrap a literal false in Boolean.valueOf. Dropping the wrappers changes nothing at runtime. Whether those parameters are primitive or boxed, Java converts the value the same way, and a missing extras key still reads as false, as the comment says. The red-dot logic stays exactly as it is: the time match, the isShow branch and the writes to the isShow key.

FloatPermissionHelper has similar noise. The reflective lookup stores the class in localClass, and the checkOp result lands in a variable called property. That result is an app-ops mode, so I will call it mode, and I will call the class variable managerClass. The comparison against 0 and the true and false returns stay the same.

The edge cases are unchanged because only names move. A missing ext1 or ext2 object, or missing keys in them, still stores whatever JsonObjUtils.getJsonStr returns into the fields. The empty-string checks in loadImage and in the click listener still guard both paths. Item numbering in loadImage also keeps its rule: 1 means ext1 and anything else means ext2.

A test should check the mapping from JSON to use. First, feed a response whose ext1 and ext2 objects carry distinct icon and url strings. Then confirm that loadImage for item 1 and for item 2 receives the matching icon address, and that each extra entry's click opens the matching link. A second case should confirm that an empty link still produces the not-exist toast and opens no web activity.